The wallet screen's loading methods have names that no longer match what they do. The one that fetches the signed-in user's wallet is called as if it checked the app version. The one that fetches referrals is named after tasks. The logged-out path is named after a Facebook page even though it sets up the public wallet view. Anyone tracing login, logout, pull-to-refresh or token-refresh retries is misled about what runs. I want these names, and the comments that mention them, to describe the actual work, with no change in behaviour.

The fragment picks a path from the stored login status. Only a stored "true", in any letter case, counts as logged in, checked with Boolean.parseBoolean. In that case it calls checkVersion and then loadTasks. A missing value or anything else calls loadFacebookPage, and logout stores "false" and goes the same way. checkVersion hides the keyboard, stops the refresh spinner and sends a request to AppConstants.walletUrl. loadFacebookPage loads a Facebook URL into facebookWebView and builds params for its own request. loadTasks sends the referrals request, which the ReferralsTokenCallback comment already describes as "the referrals request". The method names are what mislead.

I'm renaming them to loadWallet, loadPublicWallet and loadReferrals and leaving every body untouched. I could add comments next to the old names instead, but then each caller in the refresh listener and the token callbacks would still read wrongly. Splitting the web view load out of loadPublicWallet would change behaviour, which this work should not do, so that load stays where it is. Every call site has to move together. That covers the logout routine, the login-status branch, the post-login success handler, RefreshListener's onRefresh, RefreshTokenCallback and ReferralsTokenCallback. The comments in UserDetailsResponse and RefreshResponse that name the old methods need the same update. Other callers probably exist, such as a token callback for the user-details request, so I still need to search the whole project for the three old names before compiling.

The branching has to come out identical. In the fragment, a null status or any status that parses as false goes to the public path. In RefreshListener, an empty or null status also goes there. A test should pin this down for stored "true", "false", an empty string and a missing value. It should check that "true" sends the wallet request followed by the referrals request, and that every other case sends only the public wallet load.